The colour-picker test helper in TextScreenTest builds and dispatches its own touch events on the dialog's window. This duplicates the shared touch helpers that other tests use, and those helpers only target an activity. Dialog touches should go through the same shared path, so touch handling stays in one place.

Right now pickColor finds the picker view inside the AlertDialog's decor view. It reads getLocationInWindow into an int array, adds x and y by hand, and dispatches bare ACTION_DOWN and ACTION_UP MotionEvents with a zero event time to the decor view. AppRun already has inWindow for the coordinate step. It also has touch, which builds properly timed multi-pointer events. But touch takes an Activity and calls getWindow on it, so a dialog can't use it.

I'll change touch to take a Window and dispatch to that window's decor view. Any Activity or Dialog can pass its own window, which is better than adding a second Dialog overload that repeats the event-building code. Because the parameter type changes, every existing caller has to pass editor.getWindow() instead: BitmapStickerTest.drag, EditorTest and TextStickerTest. pickColor then uses inWindow and touch on picker.getWindow(). The colour-picker tests should still pick the same colours as before.